In the app-lock settings screen, tapping the chosen-apps grid opens the app picker in a different way than the pick button does. From the grid, the picker lets me choose an app that already belongs to another supervision group. It should refuse that app with the same toast the pick button shows, so both entry points act alike.

In AppLockSettingsActicity, the grid's item click listener builds its own Intent for AppPickActivity. It passes only mAppLock.apps as "data" and calls startActivityForResult with request code 1. The pick button goes through pickApp, which probably passes more, such as the apps held by other groups, so the picker can reject them. The grid path leaves that out, so an app like Chat that is already in another group is not refused there. Rather than copying those extras into the listener, I'll have it call pickApp(v). That keeps one place that decides what the picker gets, and any later change to pickApp will reach both paths.

I still need to check that pickApp uses the same request code, so the result handling stays the same. In AppLockSettingsTest, after the existing pick-button checks, the test should reset ShadowToast and click the first child of the simple_fenye_list inside als_fragment_apps. It then builds the started AppPickActivity, clicks "Chat", and asserts the toast "该App已经在其他监督组中了".